The shared DAO session type is named ChapterDaoSession, yet it serves every database: hwread.db for push records, bookshelf and ebook cache, plus fm_huawei.db and pensdk.db. The name misleads readers. It should have a neutral name, and every manager and generated DAO should refer to it consistently.

PushRecordManager's constructor calls super with "hwread.db". It then asks DatabaseConfigManager for its session map, which is typed as Map<String, ChapterDaoSession>. If the map is empty it logs a warning and returns. Otherwise it fetches the session for "hwread.db" and returns early if that session is null. The same pattern recurs in BookshelfDbManager, EBookCacheInfoDbManager, QtTbDownloadDBManger and PenSdkAnnotationDBManager. Generated DAOs such as QtTbAlbumDao take the session in their constructors. Because the session type spans several unrelated databases, the "Chapter" prefix is wrong. I am renaming it to DbDaoSession rather than adding a wrapper or alias, so there is a single name.

This is purely a type rename. The key lookup, the early returns and the log text stay as they are. DatabaseConfigManager.getDaoSessionMap, DaoSessionManager and every generated DAO constructor must adopt the new type in the same change, or the build breaks. Any remaining import of ChapterDaoSession needs a search. No behaviour should change, so each manager should still obtain its dao for the matching database key.